The shared error handler for the SelvaNor screens sends its hide-loading events to members that the detail and rectify view models no longer expose under those names. When a request fails on those screens, the handler should dismiss the loading indicator on the channels the screens actually observe.

SelvaNorErrorHandler picks a view model type from caseId, casts, and sends an event. It never inspects the throwable. Case 1 sends DetailHideLoading through SelvaNorDetailViewModel.events, and case 2 sends RectifyHideLoading through SelvaNorRectifyViewModel.events. Those view models now carry the channels as eventChannel and stateChannel, so the handler has to address those names. Otherwise it fails to compile, or it sends to a channel nothing collects, and the spinner stays up after an error.

I only retarget the send in cases 1 and 2. Case 0, which uses SelvaNorAcceptViewModel.events, and case 3, which sends on MissionViewModel.eventChannel and then shows a toast, stay as they are. Whether the accept view model was renamed the same way still needs a look. Other parts of this area are changing too: the fragments now hold c1_2 instead of ViewModelLazy, and the check flow launcher invokes DetailUpdateCoroutine differently. A test should drive a failure with caseId 1 and 2 and check that the hide-loading event arrives on the observed channel.